Decorate mode in My Space no longer builds cleanly. Code in the decorate screen and its parent home screen calls helpers by names and signatures the rest of the project no longer offers, and the parent's back-button handling reaches into decorate-mode members it cannot use. The app should compile again. Pressing back while decorating should behave sensibly: close the NFT detail panel if it is open, otherwise close the deco sheet, otherwise ask the user to confirm leaving. The confirmation dialogs and the Unity message handling should keep working as they do now.

The decorate fragment builds its confirmation dialogs through ConfirmDialog.Builder.create and then calls init() with no arguments. There are six such spots: the guest purchase dialog, the guest login dialog, the exit dialogs for both the guest and the logged-in branches, and the save-failure dialog. The dialog's init now takes a Context. Each call site is inside the fragment and already passes requireContext() to create, so I can pass requireContext() to init as well. The fragment is attached whenever these dialogs are built, so this does not add a new way to fail.

notifyParentDecorateClosed calls getMySpaceViewModel() on IfhomeFragment. In Kotlin the natural form is the property mySpaceViewModel. MySpaceViewModel now declares scrollAdapterOffset as a plain var, so setting it to 10 through the property keeps the current behaviour of fixing the offset before sendExitMySpace. I should still check that IfhomeFragment exposes mySpaceViewModel with at least internal visibility.

The three Unity handlers call JsonHelper.parseSafe: the failed-item-save handler, the colour-palette-open handler and the delete-item handler. All three first rewrite an empty "data" string into an empty object. The helper to use is fromJson. I need to look at how fromJson treats malformed input compared with parseSafe. The results are used right away (item.isOk(), item.active, item.instanceId) with no null check. If fromJson can throw or return null, a bad Unity payload that was tolerated before could now crash the bridge. I will read JsonHelper before assuming the two behave the same.

The back-button logic is the part that changes behaviour. IfhomeFragment's handler used to reach for nftDetailInfo, closeNftDetail, isEditing, cancelEditing and exitDecorateMode on the child. I am rewriting it in terms of what the decorate fragment actually has. That handler lives in another class, so the members it reads have to be visible to it. nftDetailFragment and showExitDialog are private today, and I will make them public. decoSheetFragment is already public. I will also confirm that hideNftDetailFragment, isDecoSheetShown and hideDecoSheet exist and are reachable rather than private. I considered adding thin wrapper methods instead, but showExitDialog already picks the right message from guest state and unpurchased items. Calling it directly gives back the same confirmation flow as the exit button, which is what users expect. Making the field public is a small widening of visibility, and a read-only accessor would be tidier if anything outside starts writing to it.

On edge cases: the back handler checks both the "nft_detail" tag in the child fragment manager and the nftDetailFragment reference. A stale reference after a configuration change could therefore fall through to the sheet or exit branch, which is acceptable. showExitDialog on the logged-in path checks unpurchased items and save state, so back may open a purchase or save prompt instead of leaving immediately. That matches the exit button's behaviour.

Several other files change alongside this one to make the build compile. IfhomeFragment switches to loginViewModel.isLoggedIn() and to a TextDialog2.ActionListener. Other fragments pass requireContext() instead of a nullable context. To pin this down, a test should press back in decorate mode in three states: NFT detail open, only the deco sheet open, and neither open. It should check that the panel closes, the sheet hides, and the exit dialog appears with the right message. It should also feed each of the three Unity messages a payload whose "data" is an empty string and confirm they parse as before.